Tile lists come back from the configuration DAO in whatever order SQLite returns them, so the dashboard can show tiles out of the user's arrangement. Fetching a user's tiles for a system should return them sorted by their stored position, as the DAO's declared query promises.

The DAO interface declares getTileConfigurationList with "ORDER BY position ASC". The implementation's SQL, however, only filters on userId and systemId and has no ordering. Its doc comment even says the result is in no guaranteed order. So callers that rely on the declared ordering, probably the tiles repository building its configuration list, get rows in storage order. After a reorder or a delete and restore, the tiles then appear shuffled. The fix belongs in the implementation's query string. Sorting in the repository would leave the DAO contract and its implementation disagreeing. I also update the doc comment to say the list is ordered by position.

Binding stays the same: two arguments. A null userId or systemId still never matches, and the result is still an empty list rather than null. Rows with equal positions have no defined order between them. The getTileConfigurationByPosition declaration is changing in the interface too, so its implementation probably needs a look to stay in step.

A test should insert tiles with positions out of order and check that the list comes back in ascending position.